The pivot selection and goal-row update code in PriorityGoalRow is hard to read. Every access to the pivot holder's variable or row is wrapped in an explicit cast to Variable or PriorityGoalRow, including inside the nine-level coefficient loops. The casts make the comparison and accumulation logic harder to follow and review. I want the same logic written without these casts, so that it reads as plain field and array access. Behaviour must not change at all: pivot choice, accumulation, snapping to zero, and removal of a cancelled variable must all stay the same.

In PriorityGoalRow, the code that picks a pivot and the code that adds a variable's levels into the goal both reach through a holder object, pivotHolder. Every use is written as ((Variable) pivotHolder.variable) or ((PriorityGoalRow) pivotHolder.row). This happens in the loop that scans levels 8 down to 0 for a positive value, in the comparison against bestPivot, in the active-variable accumulation with its 1e-4 snap, in the overwrite branch for inactive variables, and in the removeVariable call when all nine levels cancel. The casts add noise to code whose correctness depends on small details, such as loop direction, thresholds and which branch accumulates and which overwrites.

I expect the holder's fields are already declared as Variable and PriorityGoalRow. Then each cast is a no-op and can be dropped without other edits. I still need to confirm those declarations. If either field were typed more broadly, dropping the cast would fail to compile rather than change behaviour, so the compiler will settle it. I don't want to retype the holder or add a local alias for the variable. A local would shorten the lines further, but it changes the shape of the loops more than needed. Keeping the field access direct also keeps the edit easy to verify.

The edge cases are about keeping things identical. The active branch still adds variable.coefficients[k] * entryValue and zeroes any magnitude below 1.0e-4f. The overwrite branch still snaps small outValue to 0 or writes 0f, and then sets insert. The removeVariable call still receives the same object, now passed without a cast. Because the casts are type-level only, there is no runtime difference, and a casting failure could not have happened before if the fields are typed as I expect.

No new test is really required, but existing tests around priority goal rows should still pass unchanged. If coverage is thin, a useful test would add an active variable whose levels exactly cancel and check that it leaves the goal. It would also compare pivot choice between two candidates that differ at a high level index.